The response cache class still writes its log output through the old in-house logger, while the rest of the app is moving to the standard logging library. The paging getters also log an empty debug line when a page runs past the end of a cached list, which tells a reader nothing. I want this class to log through the same library as the rest of the app, with a readable "end of list" message for that case and the same error text when an index fails to parse. Logs should look the same across the app and come from one place.

Today this cache class logs through `Logger.logger` from the `v6` package. It uses two calls. In each paging getter (the FC top, news, movie, photo, blog and question lists), the loop copies up to `Size` items starting at `index`. When `index + i` reaches `sourceList.size()`, it calls `Logger.logger.debug()` with no arguments and breaks. Across the getters and the later boolean and void methods, every `catch(NumberFormatException e)` block calls `Logger.logger.error(e.toString())`. The no-argument debug call is the odd one: it writes a line with no content, and only the Japanese comment beside it says what it means.

The reason for the change is consistency. The neighbouring model classes, such as `CompletionAction` and `ResultConsumer`, are being moved off `v6.Logger` onto `timber.log.Timber`, and the application class already imports Timber. If this file stays on the old logger, the app keeps two logging paths. The old class also can't be retired while anything still imports it. So I replace the import with `timber.log.Timber` and change each call site.

The mapping is direct. `Logger.logger.error(e.toString())` becomes `Timber.e(e.toString())`, so the error text is unchanged. For the empty debug call I don't want to carry the empty message over. `Timber.d("end of list")` puts the meaning of the comment into the log itself. I keep the comment as it is. I could switch the error path to `Timber.e(e)` to get the stack trace, but that changes what the log says. For this step I only want to change how the text is written, not what it says. Logging `e.toString()` also matches the old output.

One detail to check: Timber treats the message as a format string only when arguments are passed. Because these calls pass none, a `%` inside an exception message should not break formatting. The other files use `tag("u").d("%s", ...)` where they pass non-empty argument arrays. None of the calls here need a tag, so I leave them untagged. Timber takes its tag from the calling class, which should still make the lines easy to find. Also, Timber only writes output once a tree is planted. The application class probably plants one at start-up, but I still need to check that, especially for release builds. Otherwise these lines would simply disappear. The control flow does not change at all: the loops still break at the end of the list, the methods still return the same lists or booleans, and the `catch(Throwable e) {}` blocks stay as they are.

Beyond this file, the wider migration means every remaining `v6.Logger` import in the project needs a search. The old class can only be removed once none remain, and the build needs the Timber dependency, which it probably already has since other classes use it.

For a test, I would plant a recording `Timber.Tree`, fill one of the cached lists with fewer items than a requested page, and request a page that runs past the end. The test should check that the returned list holds only the items that exist, and that one debug record with the message "end of list" was written. A second case should pass an index string that doesn't parse as a number. It should check that an error-level record carries the `NumberFormatException` text and that the method still returns what it returned before, such as an empty list or false.